The item detail test class has become hard to read. Almost every click on the seller, chat and after-sale entries repeats a long cast of the next started activity's "ActionItem" extra, spelled with a fully qualified type name. An import that nothing uses is still there. The gallery auto-scroll test also forces the page's reverse flag back to false by hand before it waits for the page to turn around. That means it checks state the test set itself, not what the page does on its own. I want the tests shorter and clearer, and the gallery test should assert only real page behaviour.

The detail test in this class clicks a series of views on a WeShopDetailPageView and checks the Intent that each click starts. It reads that Intent through the existing `next(page)` helper, which asks Robolectric's shadow of the page's activity for the next started activity. For the seller, seller chat, shop chat and third attribute entries, the assertion casts `next(page).getSerializableExtra("ActionItem")` to `unnamed.ActionItem` using the full package name, then reads `actionParam` or `title`. The share check does the same cast on an intent it has already fetched. That expression appears four times almost word for word, and the qualified name makes each line long enough to hide what is being compared.

I will add a small private static helper next to `next`. It takes the page and returns the next started activity's "ActionItem" extra cast to ActionItem. I will import `unnamed.ActionItem` at the top so the share assertion can use the plain type name too. The share case keeps its own cast because it already holds the `share` intent, and calling the helper there would consume another started activity. Each of the four click assertions then reads as a single comparison, for example that `action(page).title` equals the expected text.

One thing I must keep exact: `next(page)` pops the next started activity, so each helper call has to replace exactly one `next(page)` call. The order of clicks and reads stays as it is, so every assertion still sees the activity started by the click just before it. The expected strings and field names do not change.

The gallery test is the part that changes behaviour. It selects position 2, then calls `WeShopDetailPageView.setReverse(page, false)`, then waits for `isReverse(page)` to become true and for the selected position to return to 1. Setting the flag by hand means the test puts the page into a state it picked itself before watching for the turnaround. If the page's own handling of reaching the end already sets reverse correctly, the reset is at best noise. At worst it overwrites state the page had set, so the test would pass or fail because of its own intervention. I will drop the call so the wait checks only what the page does after `setSelection(2)`. I still need to look at how the page updates its reverse flag. If it was already true before selection 2, the first wait passes at once, but the following wait on position 1 still requires the gallery to actually scroll backward, so the test keeps its meaning.

Once that call is gone, nothing in the class seems to use `assertFalse`. As far as I can tell it is an unused import, so I will remove it and keep `assertEquals` and `assertTrue`. No production code changes here. `setReverse` may no longer be called from this test, and whether it is still needed elsewhere is worth a look, but I will leave it alone.

After the change, the tests should still pin down the same things: the share extras including `sourceId` "101", the seller's `actionParam` "&hpUid=2", the three chat and after-sale titles, the extras on the other targets, and the alert dialog class. The gallery test should show that auto-scroll waits more than 2000 ms before it advances, and that the page reverses direction by itself after the last position is selected.